The course evaluation screen subscribes to upload events on the app-wide event bus and never unsubscribes. Once the screen is closed, its subscription stays alive: it keeps the finished activity in memory and goes on reacting to upload events meant for later screens. The subscription should end when the screen is destroyed.

In `rxBus()`, the activity subscribes to `UploadEvent` through `BusProvider.getBus().toObserverable(...)` and throws away the result of `subscribe`. The lambda probably captures the activity, since it updates the activity's path lists. So the bus holds a reference to every instance of the screen that has ever been opened. Each reopening also adds one more live handler, so one upload event can be handled by stale instances. `onDestroy` only calls `super.onDestroy()` and `MemoryLeakUtil.fixInputMethodManagerLeak`, so nothing ends the bus subscription.

I'll keep the `Disposable` that `subscribe` returns in a field and dispose it in `onDestroy` before `super.onDestroy()`. The null check is needed because `rxBus()` may not have run before the activity is destroyed. A `CompositeDisposable` would help if there were several subscriptions, but this screen has only one. The event filtering itself stays as it is. A test should open and close the screen, post an `UploadEvent`, and check that the destroyed instance does not handle it and can be garbage-collected.